In the auth buttons fragment, the listener on the news-subscription checkbox names its boolean parameter `b`. Readers cannot tell that this is the new checked state passed to the startup activity. Rename the parameter to something self-explanatory. Behaviour must stay exactly the same.

The fragment sets an `OnCheckedChangeListener` on `newLoginNewsCheck`. It ignores the button argument with `_` and forwards the boolean, currently called `b`, to `StartupActivity.setNewsAreChecked` through a safe cast of `activity`. That flow is correct. The only problem is that `b` says nothing, so anyone reading the lambda has to recall the listener's signature to see it is the checked state. I'll rename it to `isChecked`. That matches the platform's own parameter name and reads naturally in the call to `setNewsAreChecked`.

This is a purely local rename inside the lambda. The listener, the safe cast and the call target stay the same, so no other code needs touching and there are no new edge cases. A test is hardly needed, but a UI test that toggles the checkbox and checks that `setNewsAreChecked` receives the matching value would confirm nothing shifted.